Tapping a contact's head avatar inside a chat opens nothing today. It should open that partner's contact profile screen, carrying their user id and display name, so users can see who they are talking to without leaving the conversation.

The contacts test already follows a contact into chat: it picks up the started intent, checks the com.alibaba.mobileim.CHATTING action and the "jsw1002" userId, and stops there. Nothing in the chat decides what a head click does. The IM kit probably exposes a profile callback, and the natural place to register it is where the kit becomes available. So LoginSampleHelper.setIMKit calls UserProfileSampleHelper.initProfileCallback right after storing the kit. I prefer that over wiring a listener inside a chat screen because every chat then gets the behaviour, and the registration can't happen before a kit exists. The callback itself still needs a look: it has to start ContactProfileActivity_ with both userId and name filled in.

For the test, I extend the existing flow instead of writing a new one. I build a ChattingActivity from the captured intent and click the view found by "jsw1002". Then I assert that the next started activity is ContactProfileActivity_, with userId "jsw1002" and name "李娜". That pins the routing and confirms the name comes along, not just the id.